In the "my questions" list, when loading a later page fails (an HTTP error) or the server refuses it, the footer keeps showing its spinner and "loading" text. Asking again does not recover the missing page. It can even skip ahead. The list already on screen should stay. The footer should go back to "load more", and the next scroll to the footer should request that same page again.

The scroll listener shows `lvSearch_foot_progress` and sets the footer to the loading text, then advances `page` before it sends the request. In onFailure, when `flg` says this is a later page, nothing happens, so the spinner stays up and `page` stays advanced. When the request succeeds but the response is refused (either of the two else branches), the code hides `mMyQuestionListView` and shows `mEmptyTextView` no matter which page it was. A refused later page therefore wipes out a list that was already loaded. I can route both refused branches through `onFailure(200, null, response.getInfo(), null)` so that failure and refusal share one path. In that path's later-page branch I step `page` back, hide the progress and put `R.string.load_more` back, so the next request asks for the same page. A first-page failure still shows the empty view.

Another problem: scrolling while a page is in flight would advance `page` again and send a second request. I add a guard that the footer's progress is not VISIBLE, so the progress visibility itself acts as the in-flight marker and I need no new flag. Without that guard, the `page--` in onFailure could also get out of step. The test should pin down that a 503 and a refused 200 each leave the list at 11 items, ending with the "load more" footer. A following scroll must then load page 2, bringing the count to 13. The test helper's drag needs a minimum length so that a scroll still happens when the footer is already in view.